The transfer test's end-to-end send flow never checks that the sender's progress dialog reaches completion. It only checks the next activity and the received files. It should also confirm that the dialog shows "100%" once sending finishes. The comment describing the per-tab picks is also wrong: 0 taps the last row, not the first.

The test picks items across five tabs using the `picked` array. It connects a receiver to "127.0.0.1" and waits for `send::isFinishing`. It then asserts that `RecordActivity` is the next started activity and that five items arrived. Nothing checks what the sender showed while the transfer ran. A progress dialog that stalls before completion, or whose text is never updated, would still pass. I'm adding a check, right after the finish wait, that the latest dialog's `tvProgress` text reads "100%". This pins the final user-visible state. Sampling intermediate values would be timing-dependent, so I only check the end state.

The comment on `picked` claims 0 taps the first row, but the selection code taps the last row, so I'm correcting it. I assume the latest dialog is still the progress dialog when the activity finishes. I should confirm no other dialog is shown after it.